The presenter factories give misleading names to their first dependency. In PrivateMessageListPresenterImpl_Factory, the TransformerFactory is called dataSource and dataSourceProvider. Elsewhere the same dependency is called repository. It is not a data source or a repository, so anyone reading or wiring these factories is pointed the wrong way. The same dependency should carry one accurate name across all the presenter factories. Behaviour must stay exactly the same.

In PrivateMessageListPresenterImpl_Factory, the Provider of TransformerFactory is stored as dataSourceProvider. The same name is used in the constructor, in get(), and in the static create(), and newInstance takes the value as dataSource before passing it to the PrivateMessageListPresenterImpl constructor. The second dependency, PostSearchRepository, is already called useCase or useCaseProvider. A TransformerFactory probably supplies Rx schedulers or transformers, not data, so "dataSource" misdescribes it. I'll rename it to schedulersProvider and, in newInstance, to schedulers. That follows the dependency's role rather than its type and reads clearly next to useCase.

This is a pure rename. The field, constructor, create and newInstance parameters change, but the types, parameter order and visibility stay the same. Callers pass arguments by position, so no call site is affected. The one thing I must not disturb is the argument order into the presenter constructor: schedulers first, useCase second. The other presenter factories need the same rename for consistency. The private-message page and compose factories use dataSource, while NegoDetailPresenterImpl_Factory and FeedbackListPresenterFactory use repository. NotificationSummaryPresenterImpl_Factory keeps interactorProvider for its second dependency, and only its first is renamed. A test should confirm that get() and newInstance still pass the given TransformerFactory and repository through to the presenter, in that order.